The stop details page in the driving screen's sheet has a makeshift header. It shows a text "Back" button next to the address's first line, with the second address line in grey underneath. It leaves out the stop's place in the route and its outcome. The sheet should use the stop detail header we already have. That header shows the stop's address, its position ("x of y", or the end location), and a badge for delivered, failed or route completed. Its close action returns to the stop list. The header should collapse as the expanded sheet's content scrolls, so the driving sheet matches the rest of the app.

Right now StopDetailsSheet wraps everything in one vertically scrolling Column. Inside it, a padded inner Column holds a Row with a CircuitTextButton labelled R.string.back that calls viewModel::onBackPressed. Next to the button is the bold address.line1(), and below the row is address.line2() in gray. StopDetailSheetTopActions and StopDetailSheetBottomActions follow. The header scrolls away with everything else, and it never tells the driver where the stop sits in the route or whether it was already delivered or failed. The detailsheet package already has StopDetailHeader, with a collapsing big title, a route-info line and an animated badge. That is the header I want.

StopDetailHeader needs a StopDetailHeaderState, and it has no remember helper. I'll add rememberStopDetailHeaderState next to the state class. It converts 80.dp to pixels with LocalDensity and remembers the state keyed on that height, so a density change rebuilds it. The header's routeInfo type also has to come from the app layer, not routes.StopRouteInfo. I'll alias app.di.viewmodel.StopRouteInfoUiModel in the header file and read its stopInfo field instead of label. That file also loses mapRange and animatePaddingDpAsState. The title alpha becomes (1 − progress/0.5) clamped to [0,1], which keeps the same curve: full alpha at progress 0, zero from 0.5 on. The padding becomes plain padding. AnimateVisibility becomes AnimatedVisibilityNotNull, and the AutoResizeText arguments are renamed.

For layout, I won't keep the whole sheet in one verticalScroll, because the header has to stay pinned while the content scrolls under it. So the outer Column gets fillMaxSize with the header first. Below it is a weight(1f) Column that applies nestedScroll(headerState.nestedScrollConnection) before verticalScroll, so the header sees scroll deltas first and can collapse. The collapse should only happen when the sheet is expanded. I'll collect viewModel.sheetState and pass collapsibleFractionProvider = { if (sheet.isExpanded) 1f else 0f }. A lambda keeps the read lazy instead of recomposing the header's inner layout. The top actions' padding picks up an 8dp top gap, because the old 16dp padded block no longer separates them from the header. The header's close reuses onBackPressed. The second address line is dropped, as the header has no slot for it.

The route info comes from a small composable helper, stopRouteInfo. END stops read R.string.stop_sheet_end_location. Others read R.string.stop_position_x_of_y with stops.positionOf(stop) and stops.list.size. positionOf can return null, and I fall back to 0 instead of crashing, though "0 of n" is worth checking later. The badge order matters. An attempted END stop is RouteCompleted. Otherwise a SUCCEEDED attempt is Delivered and FAILED is Failed, and anything else gets no badge. Putting the END check first keeps a completed route from showing up as "Delivered". I could have put this mapping in the view model, but the strings need stringResource. Keeping it beside the sheet is simpler for now.

The one-stop-per-page guard stays as it is: find(page.stopId) ?: return. Actions still come from stopDetailActions(stop), and I'll only need the new imports (nestedScroll, Attempt, Stops, StopRouteInfoUiModel, the header pieces).

For tests, I'll add StopDetailActionsTest, which pins what stopDetailActions offers for each stop type and attempt. A pending waypoint gets navigate, delivery, edit and delete. A succeeded waypoint gets edit, the navigate row and delete. A pending end gets navigate, finish and edit-end. A succeeded end gets edit-end and the navigate row. The route-info mapping is composable and harder to unit test. Its badge precedence is the piece I'd most like covered if the logic later moves out of composition.